The keyboard preview view sizes its shift, delete, emoji and enter icons in the size-change path by repeating the same block of bounds arithmetic four times. A private helper that does this calculation already exists in the class. The duplication makes the sizing rule easy to change in one place and miss in another, and the "designed for 1080px" explanation sits far from the code that applies it. All icons should be scaled through one shared rule, with drawing behaviour unchanged.

When the view is resized, the code computes the key height and then sizes each icon. It computes a local scaleFactor as width / 1080 and copies the setBounds call for shift, delete, emoji and enter. Each call sets the bounds to 0,0 and the intrinsic width and height times that factor, cast to int. The class already has setIconBounds(Drawable), which computes the same factor from this.getWidth() / 1080.0F and calls icon.setBounds. The four copies repeat what that helper does.

I'll keep the null check on each icon and call setIconBounds in place of each copied block. Then I'll drop the local scaleFactor and move the 1080px note to a short doc comment on the helper, keeping the half-size-at-540 example next to the calls. A loop over the four icons would also work, but four null-checked calls are simple and match the surrounding style. One detail needs checking: the helper reads getWidth() while the old code used the width parameter. These should probably match when this runs from onSizeChanged, since the view's size is set before that callback. I still need to confirm which callback this method is and whether anything else calls it with a width that differs from the view's current width. If something does, the helper would size icons wrongly.

The bounds arithmetic itself stays the same, so rendering should not change. A useful test sizes the view to 540px and to 1080px wide and checks that each non-null icon's bounds are half its intrinsic size and its full intrinsic size. It should also check that a null icon causes no failure.